The fragment fields in the Bluetooth main activity and its pager adapter carry names that don't match what they hold. keyboardFragment is a NumpadFragment, settingsFragment is a MouseModeFragment, and mouseFragment is a PptControlFragment. The Wi-Fi side has the same problem, with names like f1. Anyone reading or wiring up the pages is easily misled. The names should describe the fragment type they refer to, with no change in behaviour.

Right now setupPager in MainBtActivity creates a NumpadFragment, a PptControlFragment and a MouseModeFragment. It stores them as keyboardFragment, mouseFragment and settingsFragment, then passes them to MainPagerAdapter in numpad, ppt, mouse order. The adapter renames them again as touchpadFragment, keyboardFragment and thirdFragment. Finally the MouseModeFragment gets the pager through settingsFragment.viewPager. None of these names tell you the type, and "mouseFragment" points at the PowerPoint page, which invites wrong edits. I'll rename the fields to numpadFragment, pptFragment and mouseFragment to match their types.

The renames have to cover every use of these fields. That includes the adapter fields and constructor parameters and its getItem switch, where index 0, 1 and 2 must still return the same fragments and the default still falls back to the numpad. In KeyboardPagerAdapter I need to watch that reordering the assignments doesn't swap any of the four slots. MainWifiActivity's f1 and N, and the LayoutListener that reads f1, change too, along with MouseModeFragment's spaceFragment and mbtl. I'll search for other references to these public fields, since other classes probably reach into them. A test should pin down that getItem(0..2) returns the numpad, ppt and mouse fragments in that order, and that the mouse fragment still gets the pager.